The chat room screen's keyword animation queue and its UI event handling cannot be exercised from tests today. The queue, its in-progress flag, the event dispatcher, the view model and the message adapter are all private, so a test cannot feed an event in or look at what got queued or played. We want tests in the same module to be able to drive these pieces directly. That way, regressions in how queued keyword animations are appended, played one at a time and drained get caught before release. No behaviour change is wanted.

Today ChatRoomActivity keeps its keyword animation state in two private fields: isAnimating, an AtomicBoolean, and animationJobList, a FIFO of animation names. handleUi appends to that list when an event carries keywords. doKeywordAnimation pops one name per call via removeFirstOrNull, first from handleUi and then from the animationView end listener, until the queue is empty and isAnimating goes back to false. handleUi itself is a private suspend function that dispatches each ChatRoomViewModel.UiEvent. The view model is reached only through its Type interface, and messageAdapter is a private field. None of this can be reached from a test, so the ordering and draining of the queue can only be checked by hand.

The least invasive fix is to widen visibility from private to internal on exactly the members a test needs: viewModel, messageAdapter, isAnimating, animationJobList, handleUi and doKeywordAnimation. Internal keeps them out of any public API while letting tests in the same module call them. I could pull the queue logic into a separate class and inject it, which the FIFO comment almost invites. But that is a real refactor of working code, and it would touch the listener wiring on animationView. For now I only want reach, not new structure. Annotating the members with a testing-visibility marker is worth a look too, and internal alone is enough for the compiler.

Edge cases worth keeping in mind: animationJobList is a plain ArrayList, not thread-safe. doKeywordAnimation launches on lifecycleScope, so tests should run on the main dispatcher or a test dispatcher that replaces it. Otherwise the pop happens off the expected thread or never. isAnimating must start false, and it should only flip back once the list is empty.

The test files themselves live elsewhere and still need writing. A test should pin down three things. Events given to handleUi enqueue names in order. Successive calls to doKeywordAnimation remove from the front one at a time. An empty queue leaves isAnimating false. It should also check that handleUi forwards message-related events to messageAdapter as expected.